The app-logs query runs its SQL by taking a raw connection from the raw-data adapter, preparing the statement itself and releasing the connection in a finally block. It is the only place that does this. Every other raw-data query goes through the shared query-task path, so this one probably misses the common handling for connections, statement cleanup and execution options. I want it to run through that same shared path. Callers should see no change: the same records, the same from/to paging, and the condition filter applied the same way.

Right now the method gets the adapter from `SQLQueryAPI.getQueryEnvironment().getRawDataDBAdapter()` and calls `getConnection()` on it. It prepares `sql` in a try-with-resources and binds `params` by position. Then it walks the result set, parsing column 2 as JSON and checking `condition.matches` against column 1. It adds a record only once the running match count reaches `from`, and it stops when `matched` reaches `to`. The finally block hands the connection back with `releaseConnection`. All of this duplicates connection handling that `QueryTask` already does in the db package. It also skips whatever `executeBasedOnOpt` decides about how the query runs. I haven't confirmed exactly what that covers, so I still need to check.

I'll wrap the body in an anonymous `QueryTask` built from the adapter, the SQL and `records`. Inside `executeTask` I'll use the task's own `prepareStatement(taskSql)` instead of opening a connection. I'm not keeping the statement in try-with-resources because `QueryTask` probably tracks and closes what it prepares. I need to verify that, or statements could leak. The result set stays in try-with-resources. The paging and matching logic stays exactly as it is. The outer method keeps returning the same `records` array it passed in, so it doesn't need the value that `executeBasedOnOpt` returns.

The anonymous class captures `params`, `condition`, `jsonParser`, `from`, `to` and `records`, so each of them has to be effectively final. I need to check that none of them is reassigned earlier in the method. `Connection` and `Adapter` are no longer used in this file, so their imports go. A test should check three things: the result is unchanged for a range that starts above zero, nothing is added once `to` is reached, and the connection is released when JSON parsing throws partway through.